The data-binding classes refer to a LiveData type under the unclear name androidx.lifecycle.H_2, which probably does not resolve and keeps them from compiling. The items-change handler in LottieListBinding should use the real mutable LiveData type, matching the other binding classes.

Today LottieListBinding's onFieldChange casts the object in slot 1 to androidx.lifecycle.H_2 and passes it to onItemsChanged. That method takes an H_2 of List<LastSeenProductModel> and sets dirty bit 0x2 when fieldId is BR._all. The name H_2 is unclear and is probably not a real lifecycle type. The value registered for the items slot is most likely a MutableLiveData, so the fix is to name androidx.lifecycle.MutableLiveData in both the cast and the parameter. I am keeping the fully qualified form this file already uses rather than adding an import, so the edit stays small. The dirty-flag logic and the slot numbers stay as they are.

The same rename has to go through every other binding that mentions H_2: the product recommendation bindings, the reminder list, page list, country selection and the 360 gallery. Those that import H_2 need the import switched too. I should search the project for any leftover H_2. The best check is that everything compiles, plus a test that setting the items LiveData marks the binding dirty.